The click callback held by ActionIcon is typed with the unclear interface G3.a_2. Other screen code passes plain Kotlin no-argument functions around. This makes passing callbacks between composables clumsy and cast-heavy. ActionIcon's callback should use the standard no-argument function type, like the rest of the UI code.

ActionIcon is a Function2 that recomposes ScheduleScreens.SectionHeader with its captured title, minutes and onClick. Today it stores onClick as G3.a_2, and the constructor takes that type too. So ScheduleScreens has to cast into it when it builds the restart lambda in updateScope. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1 for callbacks. That covers DeviceRow, DeviceListScreen, ActionRow, DetailsContent, PickerDismissContent and TextButton. Leaving ActionIcon on G3.a_2 would leave a type that no longer fits the callers.

I'll change the field and the constructor parameter to Function0 and import it. The updateScope call in ScheduleScreens then casts onClick to Function0 to match. Whatever ActionIcon hands onClick to when it re-invokes SectionHeader probably needs a look too, so the types still line up. Callers that build lambdas of the old interface type still need a check. A test should recompose SectionHeader through ActionIcon and confirm that the same onClick instance is passed through and fires.